The view models now take a named-trace performance meter from the core performance package, but nothing in the app provides one backed by Firebase. Our only Firebase-backed component, FirebasePerformanceTracker, serves just the older tracer contract. Please make it also serve the meter, including stopping a trace with attributes, and expose it through dependency injection so the view models get the same traces.

FirebasePerformanceTracker keeps one Trace per name in its traces map, never removes entries, and implements PerformanceTracer. Its one-argument stopTrace hands recordTrace a fresh empty HashMap, so only stop() runs. The meter contract probably declares its own stopTrace taking a name and a Map<String, String>, plus a recordTrace with typed attributes. I want both to reuse the tracer's existing recording, which already sets attributes before stopping, instead of writing a second copy of the Trace handling. So each new method copies the attributes into a new HashMap and calls recordTrace through a PerformanceTracer cast. The cast makes the compiler pick the tracer's declared overload, and I use it in the old stopTrace as well so the now-overloaded name resolves the same way there.

I still need to check the tracer's recordTrace signature. The cast only changes which overload is chosen at compile time, not runtime dispatch. If both interfaces declare recordTrace with the same erasure, the meter's recordTrace would call itself. For wiring, the Firebase module gets a provider that returns the injected tracker as the meter, so the tracer and meter paths share one traces map. Tests should check that a meter stopTrace with attributes puts them on the named Trace before stop(), that the one-argument stop sets no attributes, and that a meter recordTrace call reaches the existing recording without looping.